The search result adapters for videos, topics and documents each declare their row holder under the name SubjectSearchViewHolder, even though none of them shows subjects. That makes stack traces, type references and code reviews confusing, because you cannot tell which adapter's holder a name refers to. Each adapter's holder should be named after the kind of result it displays, with no change in behaviour.

VideosSearchAdapter extends ListAdapter<CourseContent, VideosSearchAdapter.SubjectSearchViewHolder>. It inflates item_search_video into an inner SubjectSearchViewHolder, and a tap starts the video player. TopicSearchAdapter and DocumentSearchAdapter have the same inner class name even though they inflate item_content_category and item_search_document. The name was probably copied from a subject adapter and never changed. Because the classes are inner, the qualified names do not clash, but a bare SubjectSearchViewHolder in a log or type hint is ambiguous and misleading. I am renaming it to VideoSearchViewHolder here, and to TopicSearchViewHolder and DocumentSearchViewHolder in the sibling adapters.

The rename has to reach the ListAdapter type argument, the onCreateViewHolder return type and constructor call, the onBindViewHolder parameter, and the class declaration. Binding, click handling, STU_ID and TAG all stay the same. I am not pulling the three holders into one shared base class. Their layouts and click paths differ (the video adapter starts the player directly, the others use a callback), so a shared type would not buy much. Any code outside these files that still names Adapter.SubjectSearchViewHolder needs a look, because it will stop compiling. The compiler should catch all of those. Since behaviour is unchanged, a test only needs to confirm that each adapter still creates and binds its holder for a list of CourseContent.